The delivery-time picker on the order form depends on the device language and on the day of the week. Day names appear in whatever locale the phone uses, even though the rest of the app is in Russian. Weekends are meant to have their own delivery hours, 13:00 to 18:00, but the form's weekday handling also goes through locale-dependent formatting, so they may not be offered on a non-Russian device. The order-form test also passes or fails depending on the weekday it runs. Day names should always read in Russian, weekends should always get their own hours, and the tests should pass on any day.

The order form builds its day titles and works out the weekday with SimpleDateFormat and patterns "EEEE" and "EE", passing no locale, so the default locale applies. The "EEEE" output is capitalised and joined with the day of the month to make titles like "Среда, 12", but only on a Russian device. The "EE" result is turned into a week_day number. That mapping probably compares against Russian abbreviations, which I still need to confirm. If it does, a device in another language would fail to recognise Saturday and Sunday and would show weekday hours on every day. Passing new Locale("ru") to all three formatters ties both the titles and the weekday detection to Russian, whatever the phone is set to.

The existing test has two hidden assumptions about the calendar. It moves the default time zone so the local hour is 15. It expects "as soon as possible" to be offered with a window from hour+1 to hour+4. By the comment in the test, weekend hours are 13:00–18:00, and a 15 o'clock start probably does not fit that window. So on a weekend I switch the zone so the local hour is 12 instead. The expected string is already built from the actual hour, so it still holds. I'll reword the comment, which currently hard-codes 15 or 16. The check runs on Calendar.getInstance() after the first zone change, so it looks at the local date. Moving three hours earlier from 15 stays on the same day.

The second half picks day index 2 and expects the weekday picker time_nwe with 18:00–19:00. That breaks whenever the date two days ahead is a Saturday or Sunday. Hard-coding a different index would only move the problem to another weekday. Instead I step `now` forward one day at a time, counting, until it lands on a weekday, and pick that count. This keeps the old assumption that index n means n days ahead when today is offered. That holds here because the "faster" button was just visible. The separate `now.add(Calendar.DATE, 2)` goes away, since the loop already advances the date.

Weekends also need a test of their own. The new test opens the form, chooses "for time", and walks the day picker from form.is_today_delivery up to 7. It advances a Calendar from today and compares each displayed value with a Russian day name plus the day of the month. This pins down the locale fix, because on an English device the titles would read differently. I make the test reference Russian names explicitly rather than formatting them, so it cannot agree with a wrong locale by accident. The loop always spans at least six consecutive days, so it must meet a weekend day, and I keep the first one.

After picking that weekend day, the test asserts that time_we is visible and time_nwe is gone. It checks that the first weekend slot is "13:00 - 14:00", picks index 1, and expects the sent order to carry that date with "14:00 - 15:00". The test reads is_today_delivery directly, so I need to check that the field is reachable from the test's package.

I'll pull a small weekend(Calendar) helper out into the test class, since both tests need the same Saturday-or-Sunday check. One edge remains: the hour turning over between setting the zone and reading it. The existing test already tolerates that by reading the hour back before building the expected string.